On the car loan screen, the loan term and necessary cost labels seem to be wired to each other. Values meant for the loan term show up in the necessary cost label, and the reverse. Each binding field should point to its own view so the screen shows the right numbers in the right places.

The CarLoanBindingBase constructor takes its views by position. After nakePriceInput it expects necessaryCostText and then loanTermText, and it copies each parameter into the field of the same name. Both are TextView, so the compiler cannot catch a mix-up. The subclass that calls this constructor probably passes the loan term view before the necessary cost view. If so, the two fields silently end up holding each other's views. I still need to check the caller to be sure of its order.

I can fix this by putting loanTermText before necessaryCostText in the parameter list, so the signature matches how callers already pass their views. I could instead reorder the arguments at each call site, but then every constructor of this base class would have to be found and kept in step. Changing the one signature is a single, local fix. The field assignments can keep their names, and no other parameters move. I should also search for any other callers that might depend on the old order.

A test should inflate the layout and check that loanTermText and necessaryCostText each hold the view with the matching id.